The mod's per-player data is a single number, melttime, but the plumbing around it is spread over four pieces: the variables holder, a separate capability provider, a separate sync message class, and a generic message-registration helper with a running id counter in the main mod class. Much of the feature code that used this plumbing is being stripped back. I want the player-variables code collapsed into one compact class that still does three things: attaches to every player, saves melttime with the player, and pushes melttime to the owning client whenever it is marked dirty.

Right now FrigopieModVariables registers PlayerVariablesSyncMessage in the common setup event through FrigopieMod.addNetworkMessage, which hands out message ids from a static counter. Capabilities are attached in onAttachCapabilities by wrapping a PlayerVariables in a private PlayerVariablesProvider. That provider owns the instance, a cached LazyOptional, and the NBT read and write of melttime. On the server's end-of-tick phase, onPlayerTick checks syncDirty, sends a new PlayerVariablesSyncMessage copied from the variables, and then clears the flag. On the client the message handler checks that the direction is PLAY_TO_CLIENT and writes melttime into the local player's capability, or into a throwaway instance if there isn't one.

None of this is wrong, but most of it is indirection. The message class is just a copy of melttime, and the provider is just a wrapper around the holder. The helper in FrigopieMod is also on its way out, along with its counter and its BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent imports, so this class can no longer register through it. I'll make PlayerVariables itself implement ICapabilitySerializable<Tag>. It answers getCapability for PLAYER_VARIABLES and does serializeNBT and deserializeNBT on the "melttime" key directly. onAttachCapabilities then adds a plain new PlayerVariables().

For networking I'll send PlayerVariables itself over PACKET_HANDLER, registered with registerMessage using inline lambdas. The encoder writes the double, the decoder builds a fresh PlayerVariables with that value, and the handler enqueues the client-side copy and marks the packet handled. I considered keeping a small dedicated message type, but with one field the holder already is the payload. Because the counter is gone, the id has to be explicit, and I'll use 0. Every other message registration in the project needs a look. Anything that still calls addNetworkMessage has to go or register with its own distinct id, otherwise it will break the build or collide with id 0. I also need to confirm that no network messages were tied to the scroll menus or the portal, both of which are being cut down elsewhere.

There are a few edge cases. getCapability now builds LazyOptional.of(() -> this) on each call instead of caching it. That is cheap, and nothing here invalidates it, so I'm fine with that for a player-scoped object. In onPlayerTick I'll clear syncDirty before calling send rather than after, so the flag is already reset when the packet goes out. The packet carries only melttime, so syncDirty never crosses the wire, and a decoded instance always starts clean. The client-side fallback of writing into a throwaway PlayerVariables when the local player lacks the capability stays as it is.

The cleanup also makes several imports dead in this class: Supplier, FriendlyByteBuf, NetworkDirection and NetworkEvent. I'll drop them. Direction, CompoundTag, Tag, Capability, LazyOptional and PacketDistributor are still used.

A test should check three things. First, a player's melttime survives a save and reload through the capability's NBT under "melttime". Second, setting melttime on the server and calling markSyncDirty results in exactly one packet on the next end-of-tick, with syncDirty false afterward and no further packets until it is marked again. Third, the client's own player ends up holding the same melttime value. A startup check that the channel registers without an id clash would catch any leftover caller of the removed helper.